On the message list screen, pulling down to refresh while an earlier request (for example a load-more page) is still in flight can let the stale reply land after the refresh. Its data or error toast then shows on top of the fresh list. Replies to requests sent before the latest refresh should be ignored, so the list reflects only the current refresh.

Right now getData() sends getMessageLists with the current type and page. Its callbacks always stop the SwipeRefreshLayout spinner, then either show a network error toast or parse the response and feed it to the adapter. Refresh() resets page to 1, disables load-more and calls getData() again, but it does nothing about requests already out. If a page-2 load is pending when the user pulls down, its answer can come back after the refresh starts, or even after the page-1 reply, and it gets treated as current. That mixes old results into the list, can stop the spinner too early, or can raise a stale error toast.

I'll keep a refresh counter on the activity that Refresh() bumps. getData() copies the counter into a final local before sending, and both onError and onResponse return early when the copy no longer matches. I prefer this to cancelling the request by tag because it needs nothing from the network layer and covers both callbacks the same way. Load-more calls don't bump the counter, so they still work normally between refreshes. getIndex() is left alone here; whether it needs the same guard still needs a look. A test should fire a load-more, refresh, then deliver the old reply, and check that the adapter and spinner are untouched.